The race screen no longer builds against the current game model. The result, track, overlay and player car classes now use different names for the car list, the drawing calls and the player's progress value. The race screen still uses the old ones, so the project does not build. The race screen should build again and behave as before. It should still draw the track, rivals, player and overlay, show the distance in metres, and rank the player against the rivals.

The race screen reads its cars from midlet.result.cars. It takes element 0 as the player and elements 1 and 2 as rivals. It paints the scene through track.draw and overlay.draw. It reads player.distance in two places: the HUD distance text, and getPositionText's ranking loop. There, each rival whose strength is strictly greater than the player's value adds one place, so ties favour the player. The model these calls target has moved on. The shop and selection screens are being moved to budget, hasMember, recruit and carTopSpeeds in the same way. So the fault is only stale names here, not a change in logic.

I am not adding aliases or shims to the model classes. I am pointing each call at the current member: result.entries for the car list, track.paintBackground and overlay.paintGauge for drawing, and player.strength for progress. That keeps one name per concept. The HUD keeps dividing by 10 before formatting with " m". The comparison stays strictly greater-than, so the tie rule does not change. The paint order of track, rivals, player, overlay also stays the same. The nearby comment still talks about the player's "distance". I should probably reword it so it names the field the code now compares.

The element order from result.entries is assumed, not checked. The cast of element 0 to PlayerCar and the rival setup still need a look against the current result class. A test should pin down that a tie with a rival leaves the player's place unchanged. It should also check that a rival one unit ahead drops the player one place, and that the HUD shows the player's strength divided by 10 followed by " m".